The meeting time settings presenter picks the background thread for its network calls through an unclear accessor, `u8.a_2.c()`. Nobody reading it can tell which thread pool the work runs on. Loading the time settings and accepting holidays should plainly run on RxJava's IO scheduler. That makes threading easy to review and consistent with the other presenters being updated.

Right now `loadMeetingTimeSettings` and `acceptHoliday` both subscribe on `u8.a_2.c()` and observe on `y7.b_2.c()`. They show and hide the progress dialog in `doOnSubscribe` and `doFinally`. The name `u8.a_2` says nothing about what it returns. I'm reading `c()` as the IO scheduler, because these calls are fetch and request operations. Elsewhere in the codebase `a()` looks like computation (stamp history mapping) and `d()` looks like a new thread (account reload). I will map each call to the matching `Schedulers` factory, which here is `Schedulers.io()`. I won't pick a single replacement for all of them.

I am changing only the subscribe side and adding the `io.reactivex.schedulers.Schedulers` import. The observe side stays on `y7.b_2.c()` because it is a separate concern. The progress dialog callbacks and the error handling are untouched. The same swap applies to the other presenters, the fragment and the view holder using these accessors, so none of them still depends on `u8`. A unit test could replace the IO scheduler with a trampoline through RxJavaPlugins. It should check that the view gets progress true, then the result, then progress false.